Some build settings have no ID in AppConfigIds today: the app mode, account code, the HK preset name and code, and the base, trade, quote, news, chart and report URLs. Config code cannot look them up the way it looks up the other settings. Each of these settings should get an ID in AppConfigIds.

AppConfigIds exposes each setting as an int constant that forwards to StringIds, for example stockOptsSiteId. The settings I need have no number of their own in StringIds, only string resources. So the IDs have to come from R.string. That means importing app.resources.R next to StringIds. I will add a short comment explaining why these ten constants point to R and not to StringIds. I am not adding entries to StringIds, since the resources already exist and would probably end up duplicated.

The URL names match the new fields on UrlBuilder (baseUrl, tradeUrl, quoteUrl, newsUrl, chartUrl, reportUrl). The code that reads these IDs and fills those fields lives elsewhere, and that wiring still needs a look. A test should check that each constant equals its R.string value. It should also check that none of the new values collide with an existing StringIds number, because a collision would make two settings resolve to the same string.